The search results adapter, and a few sibling adapters, call RecyclerView and swipe-layout members through short, unclear names: `l()`, `g()`, `a(true)`. They also keep swipe state in `SwipeStateHelper` rather than the swipe library's own helper. This makes the click, download and delete handlers hard to read and review, and ties them to names that are not the public API. I want these adapters to use the standard, documented RecyclerView and SwipeRevealLayout members. Opening, downloading and deleting files from search results, and closing a swiped row, should keep working exactly as before.

In the search results adapter, each view holder's handlers look up their row through short calls. `handleItemClick`, the dialog's OK handler and `handleDownloadClick` take `pos` from `l()` and use it to index `filteredFiles`. The download call and `searchFile.deleteFile` are passed `g()`. After a swipe action, the row is closed with `swipelayout.a(true)` before `notifyDataSetChanged()`. The adapter also holds a `SwipeStateHelper` as its `swipeManager`. None of these names says what it returns, so I can't easily confirm the handlers pick the right position.

Going by how they are used, `l()` is the layout position, `g()` is the adapter position, and `a(true)` closes the reveal layout with animation. So I'll replace them with `layoutPosition`, `adapterPosition` and `close(true)`. I'll keep the existing split unchanged: the layout position indexes `filteredFiles`, and the adapter position goes to the download and delete callbacks. I could unify both on a single position, but that would change behaviour in a cleanup, so I won't. The dialog's OK handler still re-reads the position when pressed, because the list may have been filtered while the dialog was open. That comment stays true.

For swipe state, I'll use the library's `ViewBinderHelper` from `com.chauthai.swipereveallayout` instead of `SwipeStateHelper`. The adapter already depends on `SwipeRevealLayout` from that package, so using the helper built for it is the obvious choice. I still need to check whether `SwipeStateHelper` is used anywhere else before deciding what to do with it.

The same cleanup applies elsewhere:
- `DocumentListAdapter` gets `ViewBinderHelper` and `close(true)`.
- `AuditAdapter` passes `adapterPosition` to `notifyItemClick`.
- `AuditListAdapter` uses `notifyItemRemoved` for `f(position)`, `notifyItemRangeChanged` for `a(...)` and `notifyDataSetChanged` for `g()`. Its holder lookups use `holder.adapterPosition` and `notifyItemChanged`.

In `AuditListAdapter` I must keep the range arithmetic `itemCount - position - 1` exactly as it is.

Tests should cover these paths on a filtered search list:
- Tapping a row with a visible progress bar opens that row's file.
- Confirming the download dialog downloads the entry at the tapped row.
- Swiping starts a download when there is no local copy, and deletes when one exists.
- In each case the swiped row ends up closed.